The menu controller interface and its callbacks are typed against the project's own menu and item types, not AppCompat's menu builder and item implementation. Controllers therefore cannot be handed the AppCompat menus they actually work with. The signatures should accept those types directly.

Today MenuViewController declares initForMenu, onCloseMenu and onSubMenuSelected in terms of MenuModel and SubMenuModel. Its implementers and callers are moving to AppCompat's MenuBuilder and MenuItemImpl. MenuDialogHelper now holds a MenuBuilder, calls performItemAction on it, and casts adapter items to MenuItemImpl. DualCallback's onStart and onStop now take MenuBuilder and MenuItemImpl. So the interface has to switch as well, or the implementations no longer match it. I could keep the local types and wrap AppCompat objects in adapters, but that adds a translation layer for no gain when the AppCompat classes already provide everything. I'll import MenuBuilder and SubMenuBuilder and retype the three methods, leaving flagActionItems and setCallback as they are.

One thing needs a check. MenuDialogHelper overrides onSubMenuSelected with a MenuBuilder parameter, not SubMenuBuilder. It probably implements MenuCallback rather than this interface, but the other implementers and MenuCallback's signature still need a look. A compile across the project is the real test here, with no leftover references to MenuModel, SubMenuModel or MenuEntry.